SolveStateViewModel restores and saves solve state through helper calls with unclear names, such as f9.l.j0 and D7.n_2.D. A reader can't tell what is checked or how a file is read. That makes the logic that drops empty image info, or skips an empty solve result, hard to review or trust. I want these calls replaced with plainly named Kotlin standard-library equivalents, so the intent is obvious at the call site. Behaviour must not change: the same blank checks, the same file reads and the same stored keys. The same cleanup is going on across other classes.

Right now the view model checks strings with f9.l.j0 in several places. It guards the "file_path" entry of the "imageInfo_bitmap" bundle. It runs the cascade over latex, richText, remoteUrl and localFilePath that decides whether imageInfo is dropped. It guards the "solveResult" bundle's path and the text read from that file. It also checks the JSON produced by IntentUtils.toJson before a JsonFileProvider is put under "solveResult". Reading the file itself goes through D7.n_2.D. The logic is sound, but none of these names say what they do, and every reviewer has to look them up.

From how the code uses them, f9.l.j0 behaves as a blank check on a CharSequence: it returns true for empty or whitespace-only text. D7.n_2.D is a read of a whole file into a String. So I'll call kotlin.text.StringsKt.isBlank and kotlin.io.FilesKt.readText directly. For readText I pass kotlin.text.Charsets.UTF_8 explicitly rather than relying on a default. I still need to confirm the old helper also decoded as UTF-8, so that stored solve results read back identically. I'm deliberately not swapping isBlank for isEmpty or TextUtils.isEmpty. Those would let whitespace-only strings through and change which imageInfo objects survive. Keeping the blank semantics exact is the whole point.

The explicit null checks in front of the calls on the bundle paths, the cascade fields and the toJson result stay as they are. isBlank expects a non-null receiver, and the existing "== null ||" and "!= null &&" guards already cover that, so each check's outcome for null, empty and whitespace input is unchanged. The rest of each method, including the try blocks around the File reads and the bitmap fallback, is left untouched. Other classes use the same helpers, such as the step-item converters, the quiz text watcher and the LaTeX drawable, and are being moved to the same standard calls. The comment in StepItem still mentions f9.l.j0 and probably wants updating too.

Tests should pin down a few cases. A whitespace-only latex falls through to the next field in the cascade. Four blank strings plus a missing or recycled bitmap give a null imageInfo. A "file_path" entry that is blank skips the file read. A solve-result file containing only whitespace leaves solveResult unset, while a valid file containing non-ASCII text round-trips through save and restore intact. A blank toJson result puts no "solveResult" entry in the map.